The membership purchase screen breaks when it binds a product's price, which is now a number rather than text. The plans list should show each product's price as its plain value next to the title and original price. It should not crash or look up a resource.

In MemberProductAdapter the convert step chains setText calls on the helper and passes item.getPrice() straight in. If getPrice now returns a numeric type, that call probably binds to an overload taking an int. That overload treats the value as a string resource id, not as text. This likely fails at runtime with a missing-resource error, or shows unrelated text. CoinsRecordAdapter has the same problem, where getCoins is handed to TextView.setText, so both need the same fix.

The narrowest fix is to wrap the value with String.valueOf at the call site. That keeps the model's numeric type, which other code may rely on. It is better than adding a formatted getter to the item. One edge case: if the price is a floating type, String.valueOf prints forms like "10.0", which may need formatting later. I still need to check that getOriginPrice, getDesc and getTag return strings. A test should bind an item with a numeric price and assert that tv_prices shows that number.